Setting the active server recovery does not work today. The statement reads the recovery table's column adapters through fields that the adapter class does not expose, and it reaches the queries' driver in a way it probably cannot from outside the queries class. It should store the account, the lost factor and the app keys in the single recovery row, then flag the local attempt, so that recovery state is persisted.

SetActiveServerRecoveryFunction casts three members of activeServerRecoveryEntityAdapter to the lost-factor enum adapter and the two public-key adapters. Those members have unclear names, mOnInvalidateMenuCallback, mMenuProviders and mProviderToLifecycleContainers, that have nothing to do with recovery columns, and ActiveServerRecoveryEntityAdapter is currently an empty class. The function also calls execute twice on queries.driver, once for the INSERT OR REPLACE at rowId 0 and once for the UPDATE of localRecoveryAttemptEntity. That driver is inherited from TransacterImpl and is probably not visible to a statement body declared outside RecoveryQueries.

I'm giving ActiveServerRecoveryEntityAdapter real properties named after the columns they serve, lostFactorAdapter, appGlobalAuthKeyAdapter and appRecoveryAuthKeyAdapter, with defaults, so the binding reads what it encodes. I'm also adding an internal sqlDriver getter on RecoveryQueries that returns the inherited driver. A getter is better than widening TransacterImpl's member, and GrantQueries and the reachability query take the same approach. LocalRecoveryAttemptBinder has the same adapter problem and gets matching named adapters, including one for the nullable destination key. PublicKeyColumnAdapter's type becomes PublicKey<out Any?>, and PhysicalFactor needs to exist as an enum so EnumColumnAdapter can store it by name.

Binding order and identifiers stay as they are. Indexes 0 to 6 still follow the seven placeholders, and the UPDATE still touches only rowId 0. A test should insert twice and check that only one row remains. It should also check that the lost factor round-trips by name and that the local attempt is flagged, or that nothing changes when no attempt row exists.